The FAQ screen misbehaves in two ways. Tapping an item whose id matches no question crashes the app. Loading the FAQ options more than once piles up duplicate entries, and the question list on screen may not refresh at all because observers are never told it changed. Tapping an unmatched item should simply do nothing. Each load should show exactly the current questions, and the screen should update.

In the click handler, FaqNewViewModel builds foundList from the questions whose id matches the selected item. It then reads foundList[0] without checking, so no match throws IndexOutOfBoundsException. I'll post the NAV_ITEM_SELECTED_EVENT only when foundList is not empty, so an unmatched tap sends nothing. With several matches it still sends only the first one, which keeps the current behavior. setFAQOptionsList has two faults. cityList is never cleared, so every call appends earlier entries again. It also calls addAll on the list held inside questionsList, which changes that list without setting value, so observers never fire.

I'll clear cityList at the start of each call and assign a fresh ArrayList copy of it to questionsList.value. I could mutate the existing list and then reassign the same instance, but a new instance is cleaner. The LiveData then never shares the backing list with cityList, which keeps changing later. The ArrayList set in init now only acts as an empty starting value, so its comment needs rewording. setFAQOptionsListNew probably has similar issues and still needs a look. Tests should cover three things: an unmatched id emits no event and does not crash, calling setFAQOptionsList twice leaves only the second input's entries, and an observer is notified on each call.